The hue control over-rotates colours: a slider value maps to twice the intended angle, so 90 already gives a half-turn and the full ±180 range wraps around twice. Hue should map so ±180 corresponds to ±π radians, giving a proportional, non-repeating rotation.

Right now buildHueMatrix clamps the input to [-180, 180] through the helpers s4.a_2.w and s4.a_2.y, whose names are unclear but which act as max and min here. It then divides by 90 and multiplies by π. So 45 becomes π/2, 90 becomes π, and ±180 becomes ±2π, which is the same as no rotation. The slider's two ends therefore look like the centre, and every hue appears twice. The divisor should be 180, because the clamp range is already in degrees. I'm keeping the clamp and the rest of the matrix as they are; only the scaling is wrong, and the comment has to describe the new mapping.

The wallpaper view model in CustomiseWallpaperViewModel uses the same formula, and it needs the same fix so the preview and the applied result agree. Other places that compute hue should probably be checked too. A test should check that 180 and -180 give the matrix for a half-turn (cos −1) and not the identity, that 90 gives cos 0 and sin 1, and that inputs beyond ±180 are still clamped.